In the node classes that override the NetBeans node API, parameter names in the overrides don't match what the arguments mean. The getDropType parameters read like modifiers or coordinates, and createPasteTypes uses a one-letter list name. Rename them and fix the comments that refer to them, so readers aren't misled about the drop and paste contract.

In NotUsedValuesCategoricalMRContainerNode, getDropType takes (Transferable t, int dropAction, int dropModifiers). The third argument is really the drop index, so "modifiers" is wrong. createPasteTypes names its list "s", and its comment says the "action and modifiers" are passed as zero. The method only checks the transferable's flavor and ignores both ints, so behavior doesn't depend on the names. Still, the comment and parameters describe the wrong contract. I'll rename them to action and index, call the list types, and reword the comment to say "action and index".

I'm doing this across the sibling nodes for consistency. CategoricalModeratorrecodeSourceValuesContainerNode calls them dropX and dropY and has a comment about coordinates. The getActions overrides use "popup" where "context" fits. This is a rename only: the zero arguments and the null check before adding the paste type stay as they are. No behavioral test is needed beyond the code compiling and drop and paste working as before.